The flow-launching helpers are spread across several differently named classes and packages, such as FlowLauncher, LoadStateFlows, FlowUtils and Launcher. Similar view models therefore call similar helpers under different names. Consolidate them under consistent names so call sites read alike and are easier to find and maintain.

In SettingsViewModel, the constructor starts the "Settings.notifications" task through FlowLauncher.launchTask. It passes the viewModelScope, a name, three callbacks (LambdaAction, DispatchingLambda and DetailsLambda), and imports FlowLauncher from app.flow. Other view models, such as OverviewViewModel, already use TaskLauncher.launchTask in app.flow with the same argument shape. So the codebase has two names for what is probably the same launcher. I want a single name, and TaskLauncher is the one that already exists and describes the job, so I point this file's import and call at it. The arguments and the scope stay exactly as they are.

The other call sites need the same treatment, including UpdateNameViewModel's launchWithCode. Renaming in only some places would leave an unresolved import. I should confirm that TaskLauncher exposes launchTask with an identical signature and still needs to check for any remaining FlowLauncher references. No behaviour changes, so the test is compilation plus existing checks that the settings notifications task still starts in viewModelScope.